The GS1 and data-bar decoding path in this codebase signals bad or missing input with its own local exception types, and several sibling decoders use still other, unclearly named ones. These don't line up with the standard ZXing exceptions the rest of the barcode stack expects. Callers then can't catch format or not-found failures uniformly. The decoders should raise ZXing's own FormatException and NotFoundException wherever they reject input. Their throws clauses should declare those types, so failures propagate consistently through the ZXing reader pipeline.

Right now this class imports FormatException and ChecksumException from a local decode package. It throws FormatException.getInstance() at each rejection point: when oddBit is nonzero or the matrix width is odd, when no BlockSpec in the 30-entry table matches, and in the 8-bit symbol switch's default branch. Its method c(StringBuilder, int) declares FormatException and ChecksumException. The GS1 decoders that call it (GeneralDecoder, AmountDecoder, DateDecoder), along with RangeInfo, use yet other exception types with unclear names, and I'm moving all of them onto ZXing's classes together.

The fix is to import com.google.zxing.FormatException and NotFoundException and use the ZXing factory method getFormatInstance() in place of getInstance(). I'm not wrapping or adapting the local types, because mixing two hierarchies is exactly the problem. For c, the declaration changes from ChecksumException to NotFoundException. That matches what the callers now declare in their h() overrides: GeneralDecoder calls c(buf, 5) and declares FormatException and NotFoundException. I should still check whether anything inside c or d actually raises a checksum-style failure. If something does, it now needs to map to one of the two ZXing types. The catch-all that rethrows via rethrow(thrown) stays as it is, so checked exceptions should still leave unwrapped.

Other references to the local decode exceptions elsewhere in the project still need a look, so nothing keeps catching the old types. A test should feed an odd-width BitMatrix and assert that com.google.zxing.FormatException is thrown. It should also feed an 8-bit value outside 232..252 through the symbol path and check for the same exception type.